Layout profiles can't be applied to real edge views yet. The registry only works against throwaway test elements, so giving an edge a profile does not change how it is drawn. Applying a profile to an edge view should make its path come from that profile. The document should repaint when the profile changes. A copied edge view should keep its source's profile.

Today EdgeRealizerContext is a plain class. getPath always builds a polyline: it moves to the source point, draws lines through each bend, and ends at the target point. The registry's applyProfile works on ProfiledElement, and the test has to define its own Element subclass that counts update calls. That means no actual view can carry a profile. I'll make EdgeRealizerContext extend ProfiledElement and implement update by asking the document, if it has one, to updateViews. A document-level VIEWS_UPDATED event is probably the right signal, because other views and listeners may depend on the edge's shape.

In getPath, when getProfile(this) is non-null, I hand the route to the profile's pathCalculator. I pass it a PointList copy of the bends, so the calculator can't alter the view's own bend list, plus the path, the source point and the target point. Then I return early. Without a profile the polyline stays as is. The copy constructor also needs to carry the profile over via setProfile, or duplicated edges would silently lose it.

The test should drop the fake Element and use a real document: two nodes, an edge and one bend. It should check the following:
- Applying the same profile twice installs once and fires one views-updated event.
- Switching profiles fires a second event.
- The default calculator's path starts with a cubic segment after the move.